An ad offer today carries no bid timing, bid type, per-offer request or data timeouts, ad source identifier or reporting switch. Callers also cannot ask an offer whether it is header bidding. Other code that loads, times out and reports offers needs this information on the offer itself.

AdOffer currently holds price and ordering data such as expireTime, minCount and sortOrder. Its only type checks are isFreeSource, which requires adType 1, a non-null source and a source score of exactly 0.0, and isBiddingType. The surrounding work adds request ids, impression ids, offer details and new report events elsewhere, and that code probably needs each offer to say when it was bid, how it was bid, how long to wait for the request and for the data, which ad source it maps to, and whether reporting is on. I am adding plain public fields to match the rest of this class rather than wrapping them in accessors.

The two timeouts start at -1L so that "not configured" differs from a real zero. Consumers still need checking to make sure they read any negative value as "use default". For the header-bidding question I am adding isHeaderBidding, which is true when adType == 1. isFreeSource already uses the same adType check and then adds the price condition on top.

A test should pin these points:
- A fresh AdOffer has both timeouts at -1.
- isHeaderBidding is true only for adType 1.
- isFreeSource keeps its current behaviour.